The API flags "isshow" and "ismyitem" are parsed into Goods fields named bonusCount and discount, with checks named hasBonus and hasDiscount. That misleads anyone who reads the list, map or adapter code. The fields and checks should be named after what the flags really mean, with no change in behaviour.

Right now GoodsApi parses "isshow" into bonusCount and "ismyitem" into discount. It does this in two places: the single-item parse and the list parse. Goods exposes these through hasBonus() and hasDiscount(). The callers read as if the values were a bonus count and a price discount. The map uses bonusCount for the marker hue, the "isShowed" dialog argument and the copy-back after a refresh. The list adapter uses them for the myItem row and the isShowed label. In fact both values are flags, treated as true when non-null and above zero. I'm renaming the fields to showFlag and myItemFlag, and the checks to isShowed() and isMyItem(). That matches the JSON keys and the names the UI already uses. I'm keeping the Long type and the null-or-non-positive-is-false rule, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers both parse sites in GoodsApi, the Goods fields and methods, the copy-back loops in GoodsActivity and GoodsMapActivity, the adapter, and the comments that mention bonus or discount. The parse try/catch still swallows failures and leaves the field null, which reads as false. A test should parse JSON with isshow=1 and ismyitem=0 and check that isShowed() is true and isMyItem() is false. It should also check that a missing or non-numeric value gives false.